The header setup in AnalysisVideoFragment and several other fragments (CapNewFragment, CapFragment, UserCommentFragment, ListFragment) still casts every result of findViewById, as in (ImageView), (TextView), (RollingTextView) and (LinearLayout). Since findViewById became generic, these casts do nothing, and lint flags them as redundant. They clutter long blocks of view lookups and hide which lines matter. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour, so the code reads cleanly and the warnings disappear across these fragments.

In initHead, AnalysisVideoFragment inflates fragment_analysis_head and fills about twenty fields from it. These are the indicator ImageViews, the RollingTextView counters, the LinearLayout rows, the icon ImageViews, the name TextViews and the "more" TextView. Each lookup casts explicitly. The other fragments do the same. CapNewFragment does it for the marker view holder and the shop-detail popup, CapFragment for the shop-name label, UserCommentFragment for its header TextViews, and ListFragment for the popup ListView.

The casts are leftovers from the time when findViewById returned a plain View. It is now declared as generic, with the return type inferred from the target. Whether the target is a field or a local variable, the compiler infers the type from the declaration. The cast is therefore redundant, and the resulting code is equivalent. I'll drop the casts and keep the assignments exactly as they are. That needs the compile SDK to be new enough to offer the generic signature, which seems likely here. CapFragment already assigns view.findViewById(R.id.iv_shop_img) to an ImageView with no cast, so the project already depends on it.

One other option is to move everything to view binding or a binding library. That would be a much larger change, would touch the layouts, and goes beyond removing noise. Inference needs a typed target, so any lookup that is used in an expression without one would still need a cast. Every case I'm editing assigns straight to a typed field or local, so none of them are affected. I'll leave alone the cast of the inflated result to FrameLayout in CapNewFragment. It casts the value of .findViewById(R.id.bitmapFl) on the result of inflate, and removing it is not needed for this cleanup.

On edge cases, nothing changes at runtime. A cast to the wrong type would still fail at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment, so a layout mismatch shows up the same way it did before. Null results when an id is missing also behave as before. For example, more.setOnClickListener would still throw if bright_chef_more were absent, so this cleanup adds no new failure modes. The custom RollingTextView field works through inference like the framework types.

No new test is really needed, because the main check is that the project compiles with the casts gone. If there is a smoke test that inflates AnalysisVideoFragment's header, and the other fragments' popups and headers, it should confirm that every field is non-null and of the expected type after initHead runs. That would catch any id or type mismatch the casts might once have hidden.